Three problems with the SnapScan tender flow. If the cashier cancels the "Set … Tender Amount" prompt, tender creation never finishes: it just waits forever instead of reporting that the tender was cancelled. After a payment is confirmed, the QR dialog is meant to stay on screen for about two more seconds so the customer sees the result, but it does not reliably stay up. When there is no network, the "Cannot Connect to Network" alert can be shown from the wrong thread. Cancelling should return an error result, the confirmation pause should actually happen, and the network alert should appear safely.

Today the cancel callback passed to promptMoney only logs "SnapScan Tender Cancelled". Nothing completes asyncTenderAmountInput, so anything awaiting the amount suspends for good and createTender never returns. I want cancel to complete that deferred exceptionally with a CancellationException, so the failure flows into the existing error path. The final await is wrapped in a catch for CancellationException only. I am widening it to Exception, so any failure coming out of that await becomes Result.error instead of escaping the builder. That also covers the cancellation case, because Kotlin's CancellationException is an Exception. The loyalty builder has the same missing onCancel, so it gets the matching fix.

The two-second pause currently sits in the polling loop, right after asyncTenderConfirmation.complete(tender) and before break. The comment there assumes the caller dismisses the dialog only once the polling job returns. But the caller resumes as soon as the deferred completes, so the delay probably does nothing visible. It may even leave the job still running when the dialog is dismissed, which contradicts the existing note that dismissal cancels an already completed job. Moving delay(2000) into the caller, after "Completing snapscan tender" and before the isShowing check and dismiss, puts the pause where it actually holds the dialog open. It also lets the polling job finish right away, so the note about cancelling a completed job stays true.

The no-network branch builds and shows an AlertDialog directly from a suspend function that is probably not on the main thread. Posting it through Handler(Looper.getMainLooper()) is the smallest fix and leaves the rest of the branch alone. The deferred there is still never completed, so the call still suspends until dismissing the QR dialog cancels the job.

For tests, the Robolectric driver's waitFor has to advance the main looper's clock. Otherwise a delay scheduled there would never elapse. Idling for 20 ms per iteration handles that. Tests should check three things. Cancelling the amount prompt makes createTender return an error Result. The QR dialog is still showing right after confirmation and is dismissed about two seconds later. With the network down, the alert appears without crashing.